Javadoc comments in the test suite begin with an internal "Job 19:" label. This planning tag means nothing to someone reading the tests later. The comments should describe only what each test checks, so the documentation stays clear without any outside context.

The class comment on ContainerCallsJobTest and the comment on connectedServiceReportsLocationAndCachesConfiguration both begin with "Job 19:". After that prefix the sentence already says what is covered: the container calls other apps use, the settings and alert stop rules, and the ids, location report and configuration cache of a connected school. So I only need to drop the prefix and capitalise the first remaining word. I keep the cross-reference to TrackingRulesTest because it points the reader to where the schedule check lives, and that is still useful.

I am not renaming the class. "Job" in ContainerCallsJobTest may carry the same label, but a rename would touch test runner configuration and probably other references, which is a larger change than this cleanup. Other test files probably use the same prefix, so I should search the project and treat them the same way. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run as it does now.